The successful-registration test checks that the secure code screen and the login screen finish, but not the first register screen. If that screen stays open after registration, the user can navigate back to it. The test should catch this by also requiring it to finish.

In RegisterTest, stepTwo() gets the first register Activity from stepOne(PHONE) and keeps it in a local variable. It ticks the agreement checkbox, taps register_next_btn and waits for the next started activity. The successful-registration test then checks the user fields, the UserManager customer id, that secure and login are finishing, and the event order. It never checks the first register screen, because once stepTwo() returns, nothing can reach that Activity any more.

I'll keep it in a field named register, next to the existing login field, and have stepTwo() assign to it instead of declaring a local. This is simpler than changing stepTwo()'s return type, which other callers probably use. Then the success test can assert register.isFinishing() beside the other two checks. The waitFor lambda reads register; as a field it no longer needs to be effectively final. Whether tearDown should also close register still needs a look.